The robot unlock card no longer builds against the current button, toast and unlock-status APIs. Its arguments and the enabled check use names those APIs no longer have. Its preview entries also call the card with parameter names it does not have. The card should build again and look and behave exactly as before.

Right now `RobotUnlockComponent` passes `text`, `loadableToggleState` and `widthMode` to `PieButton`. It reads enablement through `status.isButtonEnabled()`, and it calls `hostState?.showToast` with `severity`. Those names probably no longer match what the button, the toast host and the status type expose. The status now seems to offer `buttonEnabled` as a property, and the others take `label`, `toggleState`, `width` and `variant`. I could add compatibility overloads or wrappers next to the component. But that would keep stale names alive, so I'll move the call sites to the current names. Keeping the renamed arguments named means a reordered signature can't silently swap their values. The logic itself stays the same. The toggle still maps to `LoadableToggleState.Enabled` or `Disabled` from the same status flag, the width stays `WidthMode.Fluid`, and the toast still uses `Severity.SeverityFull.Success` before `onClick()` runs. The KDoc mentions the enabled check, so it needs updating too.

Also, `RobotUnlockComposableSingletons` calls the component with `buttonState`, `onUnlockConfirmed` and `onUnlockDismissed`. The body here reads `status` and `onClick`, so those preview calls need renaming to `status`, `onClick` and, probably, `toRobotSafety`. A check should confirm that both previews render, that `UnlockButtonState.Disabled()` gives a disabled button, and that `Enabled()` gives a tappable one that shows the success toast.